When a work session on sloped ground ends, the uploaded work record does not include the slope information in its work result. The gradient only shows up when some earlier state happened to set it. We want the finished record to carry the slope whenever the field is sloped, so that the backend gets the correct result data.

When work finishes, the service builds the record bean, sets workStatus to 1, and then decides whether to attach workResult. It attaches it when the job is sugarcane with the electric-shear work type, or when mSlopeWork.getGradient() > 0. In that case it wraps mSlopeWork in a PauseTimeBucket and serialises it to JSON. Only after that does it call calculateSlopeArea(gps, mWorkAreaCalculator.getFinalArea()) for workArea. That call can set mSlopeWork, so on a fresh sloped session the gradient check still sees the old value and workResult is left out.

The fix is to compute workArea before the workResult check so the check sees the updated mSlopeWork. I'd rather reorder than call calculateSlopeArea twice or duplicate the slope logic. I should check that calculateSlopeArea doesn't depend on any bean field set inside that block; it only takes gps and the final area, so it probably doesn't. The sugarcane path still attaches workResult, but its bucket now carries mSlopeWork as calculateSlopeArea left it. A test should run an online session through fixes at rising altitudes, finish it, and assert that the uploaded record's workResult contains "gradient". That needs the test helper's GPS fixes to accept an altitude.